The binding class for the connects_sheet layout, like the ones for status, rv_gated, emi_heading, hobby_chip and ad_banner, is a standalone ViewBinding. It has a private constructor and a static bind(View). It cannot be used wherever the app expects a data-binding object, and it does not tag its root view, so that view cannot be traced back to its binding. These bindings should take part in data binding the same way the mapper-listed layouts do, while still being obtainable through inflate.

Today ConnectsSheetBinding is a final class implementing ViewBinding. It keeps a private rootView and exposes it through getRoot(). Its private constructor looks up firstButton, secondButton and picStack by id, and inflate hands the root to a static bind. Because it is not a data-binding object, code that works with ViewDataBinding-style bindings, or looks a binding up from its root view, probably cannot use it. The likely cause is that no data-binding mapper lists this layout, so nothing generates a real data-binding class for it.

I'll make the class extend PlainViewDataBinding, the shared base the other affected bindings move to as well. I'm assuming it supplies the root and the usual no-op data-binding hooks. The constructor becomes public, takes a nullable DataBindingComponent and the root, and passes 0 to super, presumably because there are no observable fields. It keeps the findViewById lookups and then calls setRootTag(root) so the root points back to the binding. inflate keeps its attachToParent handling and builds the binding with DataBindingUtil.getDefaultComponent(). The class stops being final, matching how data-binding classes are usually left open.

A thinner wrapper that keeps ViewBinding was the alternative, but it would still fail wherever a data-binding type is required. Dropping the static bind(View) means any caller of it has to move to inflate or the new constructor; that still needs a search across the project. A test should check that inflate returns a binding whose root tag resolves to that binding and that the three view fields are not null.